Opening a meetup room's chat tab should show the room's messages as rows in the chat list. Today the row binding for chat items demands a binding component, so creating rows without one probably fails, and sent messages never appear in the chat panel.

ChatItemBinding3 declares its bindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public (bindingComponent, root) constructor. That value only goes on to ViewDataBinding.mapBindings and the ChatItemBinding2 superclass. Data binding usually runs without a default component, so the inflate or bind path probably passes null. Kotlin's parameter check would then throw before any row exists. Until now nothing showed the chat list, so this never came up. Now setIsChatting drives showChatMessageList, and the list renders.

I'll make the parameter nullable in both constructors. I won't invent a dummy component at the call site, because the generated Java side treats null as normal. I still need to check that ChatItemBinding2's constructor accepts null too. The test should click btn_chat_list, send a message, and assert that a visible row's binding holds the text.